The sound queue's recording state is named as though it were a pause. `isPaused()` is true while the user is recording, `pause()` ends a recording, and `reset()` sets "paused" to true. Callers need a comment to explain this. The names should describe what actually happens: starting a recording, stopping one, and checking whether one is in progress.

In SoundQueue the `paused` flag is really a recording flag. `reset()` clears the schedule and sets it true. `pause()` sets it false. `start()` and `stop()` also set it false. In GameState, input is scheduled only while `isPaused()` is true. The replay and stop buttons are drawn only when there are scheduled sounds and `isPaused()` is false. A comment in GameState exists only to explain that inversion. Nothing ever pauses playback, so the name misleads. I'll rename the field to `recording`, `isPaused()` to `isRecording()` and `pause()` to `stopRecording()`, keeping every assignment's value exactly the same.

This is a pure rename, and no behaviour should change. The constructor still starts false, `reset()` still starts a recording, and `start()` still ends it. I considered flipping the flag's polarity, but that would touch every condition and risk logic slips. The callers in GameState (scheduling, the button visibility check, the record toggle handler) and the SoundQueueTest calls need updating, and the explanatory comment can go. The existing tests already cover record, stop recording, then replay, so they should pass unchanged apart from the method name.